The out pages (charge, unlock-clean, weather and Wi-Fi) misbehave in two ways. Rotating any of them opens the middle page, as if the user had closed it. On the Wi-Fi page, a second connection event that reaches the open page keeps showing the old network name, and every such event starts one more speed-update loop on top of the last. A rotation should simply recreate the page. A newer connection's name should replace the old one. Only one speed update should ever be running, and it should stop once the page is gone.

Each out page's onDestroy calls gotoNextActivity unconditionally. The comments even say it runs on every destroy. A configuration change destroys and recreates the activity, so a rotation counts as leaving the page and opens the middle page. The fix is to guard the call with !isChangingConfigurations() in ChargeActivity, UnLockCleanAct, WeatherActivity and WifiActivity. I considered hooking a specific close path instead. That would miss back presses and system finishes, and the comments treat those as legitimate exits, so the guard keeps every real destroy working and excludes only recreation.

WifiActivity.onNewIntent has two problems. It reads getIntent().getStringExtra("wifi_name"), which is the original launch intent, so a new network name never appears. It also assigns mHandler = new Handler() each time and posts runnable. The handler from the previous call loses its reference but keeps the loop running. onDestroy's removeCallbacks only reaches the latest handler, so older loops outlive the page. I'll read the name from the incoming intent, create the handler only if it is null, and call removeCallbacks(runnable) before posting. A later intent then restarts the single loop rather than stacking another.

For tests, I'll extend the Wi-Fi test to drive the page through an ActivityController. It delivers a new intent carrying "CafeNet" and checks tv_number. Then it destroys the page, idles the main looper, and asserts that nothing remains scheduled (getNextScheduledTaskTime is Duration.ZERO). That pins the leaked-loop fix. A second test builds each of the four pages, recreates it, and asserts that the application recorded no next started activity. The check runs per page, using the class name as the message so a failure identifies which page regressed.